The coroutine effect that sends the register screen back to the previous screen is written against short, unclear type and method names: a base class, continuation and unit type, an invoke method, a creation hook and a resume hook. Nobody can tell from reading it that it is a suspend lambda that calls the back callback once. The screens around it are moving to the real Kotlin and Compose names. This effect should read the same way, with its behaviour unchanged, so that it stays readable and matches the screen that launches it.

Today `NavigateBackEffect` extends `bd.i_2`, implements `hd.p_2`, and holds a `hd.a_2<xc.o_2>` called `goToBack`. Its three overrides are `J`, `a` and `h`. `h` reads the `ad.a_2.COROUTINE_SUSPENDED` marker, passes the incoming result to `k9.a_2.J`, calls `goToBack.q()` and returns `xc.o_2.a`. `a` builds a fresh instance bound to the given continuation. `J` casts its arguments to `e0_2` and `zc.d_2`, builds an instance it never uses, then runs the same check-and-call sequence on `this`. The debug annotation already names `RegisterScreen.kt` and `invokeSuspend`, so the shape is clear. The trouble is only that the names hide it.

The need is consistency and readability. The register screen is switching to `Function0`, `Function2`, `Unit` and the real Compose runtime classes. The onboarding screen and the login card are getting the same treatment. This effect is launched from that screen's composition, so it should speak the same vocabulary: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The overrides become `invoke`, `create` and `invokeSuspend`, and the callback is called through `invoke()`. I could wrap the old names in thin aliases. That would leave two vocabularies side by side, though, and the annotation already points at the standard coroutine machinery, so I use those types directly.

I keep this a rename-only change. The ordering inside `invokeSuspend` stays as it is: the result goes to `throwOnFailure` first, so a failed result throws before `goToBack` runs, and the existing comment says so. I only update the comment to name the real method. `create` still hands back a new instance carrying only `goToBack`, with the same double cast through `Continuation`. `invoke` keeps its current body as well, including the instance it constructs and drops. Any change to how `invoke` behaves is a separate question, and I don't want to mix it into a naming pass. The constructor keeps `super(2, continuation)`, the arity of a two-argument lambda.

Other things have to agree with this. The caller in the register screen has to construct the effect with a `Function0<Unit>` and a `Continuation`. It probably passes it to `EffectsKt.LaunchedEffect`, which still needs a look to confirm the types line up. Nothing else should reference the old override names `J`, `a` or `h` on this class, but a project-wide search is worth doing. The removed imports `hd.p_2` and `sd.e0_2` may still be used elsewhere, so I won't delete those classes from here.

A test should pin down the behaviour that must survive. Launching the effect calls `goToBack` exactly once and completes with `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws and never calls `goToBack`. `create` returns a distinct instance whose `goToBack` is the same callback. With a fake `Function0` that counts its calls, these checks are quick and cover the whole class.